The color wheel view works, but its source is hard to read. Colors appear as raw negative integers such as -65536, paint flags as a bare 1, touch actions as case 0, 1 and 2, and there are redundant casts like (double) 32 and (float) 100. A reader has to look up each literal to know what it means. I want this class to read like ordinary hand-written Android code, using named platform constants and no needless casts. Drawing, touch handling and color picking must behave exactly as they do now.

Right now ColorWheelView builds its sweep gradient from an int array of raw ARGB values: -65536, -65281, -16776961, -16711681, -16711936, -256, and then -65536 again to close the seam. Those are the packed values for red, magenta, blue, cyan, green, yellow and red. Both paints are created with new Paint(1), and 1 is the anti-alias flag. In onTouchEvent the switch compares event.getAction() against 0, 2 and 1, which are down, move and up. The meaning is all there, but only as numbers, so the code is harder to review than it should be.

The fix is to replace each literal with the platform constant that has the same value. That means Color.RED through Color.YELLOW in the gradient, Paint.ANTI_ALIAS_FLAG for the paints, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP for the cases. These are compile-time constants with identical values, so the generated behavior doesn't change. The switch cases stay valid because the MotionEvent fields are static final ints.

I also want to drop the casts that only add noise. The (float[]) null argument to SweepGradient can become plain null. I'll check that no other overload makes a bare null ambiguous; probably none does with this argument list. The (double) casts on the atan2 arguments can go because float widens to double automatically. Comparing against (double) 32 can become 32, since the comparison is already in double. The radius expression (float) 100 can be written as 100.0F. The arithmetic is the same: half the 32 stroke width comes off 100, which gives 84, and the existing comment already says so.

There is also a local named paint that only aliases this.centerPaint for the later setColor call. It adds a name without adding meaning, so I'll call setColor on centerPaint directly. I need to confirm nothing between the alias and that call reassigns centerPaint. The lines I'm touching show it stays the same field.

The fall-through from ACTION_DOWN into ACTION_MOVE has to survive. A press on the ring, meaning not in the center, falls into the move branch and picks a color at once. A press on the disc breaks out and starts tracking. Renaming the case labels doesn't affect that flow, and the comment describing it should stay next to the label. The angle mapping is unchanged too. atan2 is divided by 6.283185F, negative results are shifted up by one, and the interpolation between neighboring gradient entries uses lerp on each channel.

No other files change, but I'll check that callers of this class don't depend on anything I'm renaming. The public surface isn't changing, so probably they don't. For tests, I'd pin down behavior rather than literals. An ACTION_DOWN on the disc should not recolor the center. A move to the right of center (angle 0) should give red. A point straight up should map to unit 0.75 and the interpolated color there. An ACTION_UP inside the disc after tracking should report the current color to the listener. These checks should pass equally before and after the cleanup.